The holder class still refers to item-animation position info through an unclear local type named `s_2`, imported from `R`. That type is really RecyclerView's ItemAnimator holder info. The signatures should name the real framework type so readers can tell what is stored and returned, and so callers can pass RecyclerView's own info objects.

Right now `clearFlags(Y_2, int)` looks up the view holder in the `u.k_2` map held in `primary`. When the entry matches, it clears the given flags and hands back one of the entry's stored infos: `entry.b` when the flag is 4, and another field when the flag is 8. `addPostLayoutInfo(Y_2, ...)` fetches or creates the `j0_2` record for the holder. Both are typed in terms of `s_2`, a name that says nothing and hides that these are `RecyclerView.ItemAnimator.ItemHolderInfo` instances. I am swapping the import and the three type mentions to `ItemHolderInfo`: the return type, the local `info` variable, and the parameter. The flag logic stays untouched.

Wrapping or converting between `s_2` and `ItemHolderInfo` is an option, but it would add a layer for no benefit. The fields on `j0_2` that store these infos, and any callers that build or consume `s_2`, probably need the same retyping in other files; I still need to check those. A test should confirm that `clearFlags` with 4 and with 8 returns the stored info of the right kind and clears the flag bits.